When I leave the news feed and come back, the list jumps back to the top. I lose my place, and the next page loads from the wrong point. The feed should reopen at the same post and pixel offset, kept per account, and paging should continue from where it stopped. A position passed in from the widget should still win. When new posts are being shown, no old position should be restored.

Right now the fragment only swaps the cursor into the existing adapter with `changeCursor` when `notes` is not null. Nothing records where the user was in `lv_posts_news_list`, and the paging cursor `from` lives only in the fragment's memory. So a recreated fragment starts at the top and pages from scratch. I'll keep the first visible position and the top offset of the first child in default SharedPreferences, with keys that include `account_id` so accounts don't overwrite each other. I'll write them from onStop and apply them with `setSelectionFromTop` when I build the adapter. Two cases skip the saved values. If `scroll_to_pos` is 0 or more (the widget case), `setSelection` is used instead. If `shouldDisplayNewPosts()` is true, nothing is restored, since jumping to an old spot would hide the fresh items. `from` goes into prefs too. Its key is not per account, which probably needs a look.

For edge cases, the list may have no children when saving, so the offset falls back to 0. The snackbar helper has to cope with `getView()` being null. The callers in the lifecycle and in the load callbacks still need wiring elsewhere in this class. A test should check that scrolling away and coming back restores position and offset. It should also check that a widget position overrides the saved one, and that nothing is restored while new posts are shown.